The risk-report request builds its XRequestOptions from its own set of end, error, monitor, monitor-error and success handlers. It also uses separate type tokens for the success value and the body, and separate executors for the first send and the retry. Other request functions in the module are moving to a typed XRequestOptions and XAllResponse, parameterised by the API response wrapper and the result type. This one should follow the same typed pattern, stay consistent with its siblings, and keep the Boolean result type-checked from response to promise.

Right now riskReportRequest builds an untyped XRequestOptions. Its hooks are RiskReportOnRequestEnd, RiskReportOnRequestError, RiskReportOnRequestMonitor, RiskReportOnRequestMonitorError and RiskReportOnSuccess(successType). It reads successType from RiskReportRequestType and dataType from RiskReportBodyType. It awaits an untyped XAllResponse from RiskReportSendPromise on the first call and from RiskReportRetryPromise on the retry. The sibling requests (reason list, hate poster, search keywords, article detail) are switching to XRequestOptions<APIResponse<T>, T> and XAllResponse<APIResponse<T>>. Their hooks are shared ones such as XRequestOnRequest, XRequestOnRequestEnd and ToGenericType, plus a few request-specific ones. Left as it is, this file no longer matches that generic signature.

I'll type the options as XRequestOptions<APIResponse<Boolean>, Boolean>. I'll reuse XRequestOnRequest and XRequestOnRequestEnd, and put ToGenericType over the success type in place of the per-request success wrapper. The three middle slots are probably where behaviour really differs per request, so they keep risk-report handlers: a toast on request error, a success check and an error logger. This follows the siblings, which also keep a custom toast or check where needed. Both type tokens collapse into one Boolean token, since the result and the body decode to the same Boolean here.

The retry goes through the same send executor as the first call. HatePoster and searchKeyWords already do this, so a separate retry executor adds nothing. The sendPromise and allResponse declarations take the typed XAllResponse<APIResponse<Boolean>>, so reassigning them on retry still type-checks. The new hook and token classes have to exist and match the generic signatures, and that still needs checking. A test should cover a successful first response resolving true. It should also check that a null onRequestEnd triggers exactly one resend through the same executor, and that errors still hide the loading indicator and go through the toast hook.